After the day's last prayer, the fourth widget marks every prayer row as passed by colouring each name and time with the theme's hint colour. It does this through a hand-written list of twelve view ids, unlike the rest of the widget code, which colours name and time together. Make this branch colour rows the same way, so passed-row styling stays consistent everywhere and cannot drift.

In `updateWidget4`, the `7` branch sets the two top rows to Qiyam tonight and tomorrow's Fajr. It then loops over one flat `intArrayOf` that mixes the six name ids and six time ids, calling `Color.parseColor(currentTheme.hintColor)` and `setTextColor` for each. The pairing of each prayer's name with its time exists only in the order of that array, so a missed or misplaced id would leave one half of a row in the wrong colour and nothing would flag it. I want each prayer row coloured as a name/time pair. I'll use a two-colour pair helper on `WidgetUtils`, `setTextColorPair`, taking the views plus a colour and an id for each half. I'll still need to check how it parses the colour string. I'll pass `currentTheme.hintColor` once as `passed` for both halves, since every row has passed at this point. One call per prayer is a little longer than the loop, but each line reads as a single row and matches how a row with distinct name and time colours would be written.

The colours I expect are the same as before: hint colour on all six names and times. The other branches and the two top rows stay as they are. A widget test should pin down that, after the last prayer time, all six prayer names and times use the theme's hint colour.